StopChainTag's end-of-tag handling casts the page's request to an HTTP-specific request type just to set the stop-chain marker. The cast adds nothing, and it ties the tag to HTTP for no reason. The tag should set the marker on whatever request the page context supplies, with the same behavior as today.

In doEndTag, when cond is true, the tag takes pageContext.getRequest(), casts it to HttpServletRequest and calls setAttribute with STOP_CHAIN and "yes". It then calls dropData, which resets cond to true. setAttribute is declared on the plain ServletRequest that getRequest already returns, so the cast does no work. It only adds a dependency on the HTTP servlet API. If the request were ever not an HTTP one, it could fail with a ClassCastException.

I am dropping the cast and calling setAttribute directly on the returned request. Once the cast is gone, the HttpServletRequest import is no longer used, so it goes too. Nothing else in the tag changes: the condition, the attribute name and value, and the reset through dropData all stay as they are. A test should confirm two things. When cond is true, the request attribute STOP_CHAIN equals "yes" after doEndTag. When cond is false, the attribute is left unset.